When a user lowers the text opacity in the text screen and confirms, the text sticker placed on the photo comes out fully opaque. The chosen opacity should carry into the sticker bitmap that gets handed back, so the sticker looks the way the preview did.

In TextActivity, the bitmap is captured from the preview view's drawing cache and copied with Bitmap.createBitmap. The drawing cache holds only what the view draws itself. The view's own alpha, which the opacity seek bar presumably sets, is applied by the parent when it composites on screen, so the cache copy is always fully opaque. Rather than copying the cache straight across, I will make a fresh ARGB_8888 bitmap of the measured size and draw the cache into it with a Paint whose alpha is round(view.getAlpha() * 255). The copy still has to happen before setDrawingCacheEnabled(false) throws the cache away.

The test in TextActivityTest should set opacitySeekBar to 5. It should then scan textBitmap for the highest pixel alpha and expect about 128, within 1, instead of only checking that the width is positive. That tolerance allows for rounding. The test probably assumes 5 on the seek bar maps to roughly half alpha, and that mapping still needs a look.